Finishing a level currently advances every "finish N levels" achievement whose block the level falls in, so one level inflates several achievements at once. Each finished level should count exactly once, toward the single achievement for the block it belongs to, so achievement progress matches the levels actually played.

Today each logLevel call walks every finish-level achievement and increments each one whose range includes the level. In the current test, levels 40 and 101 each bump achievement_finish_5_level and achievement_finish_50_level, and 101 also bumps achievement_finish_100_level. With the logCombo entry and any others, that gives five distinct achievements. The fix I want is to resolve each level to the one block it belongs to and increment only that achievement. I won't just cap the increments per call, because overlapping ranges would still spread one level across several achievements. The same mapping has to drive the startup sync that pushes starred levels marked upToGoogle_N, or the stored counts will drift apart. Levels past the last block still need a look.

Tests must pin one increment per level. In this test, achievement_finish_5_level and achievement_finish_50_level each end at 1, four entries are reported in total, and achievement_finish_100_level is no longer expected. The JobsTest expectations that assumed the cumulative counts need the same update. Its Play Games case moves to a star_20 and level 20 fixture and expects achievement_finish_30_level at 1. Level-1 completion now expects achievement_finish_5_level at 1 instead of 5.